The generated view-binding classes, starting with the one for MeFragment, call the shared binding helpers through single-letter names: `Utils.d`, `Utils.e` and `Utils.b`. Nobody can tell from reading a line whether it only looks up a required view, looks it up and casts it, or casts a view already found. That makes binding failures and crash reports hard to trace. These call sites should use the helpers' descriptive names, consistently across every binding class. What gets bound, the order, the description strings and the click wiring must all stay exactly as they are.

In the MeFragment binding constructor, every view comes through one of three helpers on `Utils`. `e(source, id, description, Class)` is used where a field is bound directly with a type, such as `mAvatar`, `mTvPoint` and `mTagRecyclerView`. `d(source, id, description)` returns a plain required `View`. It is used for the click-bound views and for untyped fields like `mLgbtqIcon`, `backpackNotice`, `mCopyContent` and `mLikeContent`. `b(view, id, description, Class)` casts a view that `d` already returned. It is used where one view is both a typed field and a click target, such as `mNameView`, `mAgeView`, `mPrimeIcon` and `mHiPlusIcon`. Why these names are single letters is unclear. The result is that the file reads as opaque, even though the three operations are quite different.

The fix is to call each helper by the name that says what it does. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `b` becomes `castView`. The mapping follows from the argument shapes. A source plus a class means find and cast. A source alone means find. A view already in hand plus a class means cast only. I keep the two-step form for views that also take a listener. The raw `View` is still assigned to `view` and stored in the per-view fields like `nameView` and `primeIconView`, and only the typed reference goes onto the target. That matches the comment about unbind detaching each listener.

I considered leaving the short names and adding comments, or adding descriptive aliases that delegate to the old letters. Comments would drift, and aliases would leave two names for the same operation with no pressure to move off the old one. Renaming at the call sites in one sweep is cleaner. Any caller I miss then fails to compile instead of silently keeping the opaque form. The same sweep has to reach the other binding classes, such as MatchUserTestView, ChatMessageActivity and VideoAnswerActivity. MatchUserTestView also renames the `DebouncingOnClickListener` override from `a` to `doClick`. The overrides in this file need a look to make sure they match whatever that abstract method is called now.

The edge cases are about keeping behaviour identical. The views bound only for a method, from `btn_edit` through `buy_vcp_card`, must still go through the plain required lookup and never get cast. `mCopyContent` and `mLikeContent` stay untyped `View` fields. Every description string must stay character for character the same. Those strings are the only thing a missing-view or wrong-type error reports, and anyone reading crash logs depends on them. I should also check that the renamed methods keep the same generic signature, so assignments like `mSubscribePager` to `RollPagerView` still type-check without casts.

Nothing in how the fields or listeners are wired changes. The assignments to `editButton`, `pointsContent`, `gemsContent`, `settingsView`, `dailyRewardsContent`, `backpackContent`, `previewButton`, `hiPlusBar` and `vcpBar` are untouched, and so is each listener calling its target method. I do not plan to reorder bindings.

A test should inflate the MeFragment layout, bind it, and check that every annotated field is non-null and of the expected type. Performing a click on each bound id should invoke the matching target method. Binding against a layout missing one required id should fail with the same description text as before. A view of the wrong type under a cast id should fail the cast step. After unbind, clicking the stored views should no longer reach the fragment.